Call sites all over the app invoke ArmsUtils through one-letter names like b and a. Nobody can tell from reading them that one shows a user message and the other converts dp to pixels. That makes the code hard to read and maintain. Callers should use the helpers' descriptive names instead.

In the chart helper, two error paths call ArmsUtils.b with a Chinese message. One fires when the clicked cell has no inspection info and the user type is not "UserTypeEnvironment". The other fires when the abnormal time cannot be obtained. Separately, the description position is computed with ArmsUtils.a(context, 13f) and ArmsUtils.a(context, 75f). The same b(message) pattern repeats in the showMessage of many activities and fragments. These opaque names say nothing about behaviour, so I am switching callers to snackbarText for messages and dip2px for the density conversion.

This is a pure rename at the call sites. The arguments, the conditions around them and the surrounding navigation logic stay untouched. Any remaining callers of b or a in files I haven't touched still need a check so nothing breaks at compile time. A test should confirm that the snackbar still shows the same text and that the description still lands at the same pixel offsets.